The watch-history screen can end up with wrong data or get stuck. If a user pulls to refresh while an earlier page request is still in flight, that older response can arrive late and be applied on top of the refreshed list. When a request fails, the screen stays marked as loading. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Only the most recent request should update the list, and a failure should leave paging in a state where the user can retry.

Right now `loadHistory` fires an OkGo request for whatever `pageIndex` holds, and both callbacks apply their result without any check. Pull-to-refresh resets `noMoreData`, sets `loading`, sets `pageIndex` to 1 and calls `loadHistory` again. A load-more request that is still in flight can then finish after the refresh and push stale rows into `dataList`, or turn off the spinner for the wrong request. `onError` shows a toast, calls `showEmpty`, and stops the refresh spinner and the loading view. It never clears `loading`, so further paging is probably blocked. It also never rolls back `pageIndex`, even though whoever asked for the next page has already incremented it.

I'll add a monotonically increasing request counter on the activity. Each call to `loadHistory` captures its own serial, and both callbacks return early unless that serial is still the current one. I could cancel by tag through OkGo instead, but `tag(this)` is shared by every request from the activity, and I'm not sure the cancel reliably prevents a callback that is already queued. A serial check works no matter how cancellation behaves. On error I'll set `loading` to false and decrement `pageIndex` when it is above 1, so page 1 is never pushed to 0. I'll also notify the adapter, probably so a footer that depends on `loading` refreshes. The refresh path notifies the adapter before it reloads for the same reason.

A test should start a page-2 request, trigger a refresh, and then deliver the page-2 response last; the list must stay unchanged. A second test fails a page-2 request and checks that `pageIndex` goes back to 1 and `loading` is false.